The barcode-based PVPS item screen misbehaves in three ways. When a product is picked from the search list, the include-product dialog can show the wrong description. The registration date saved on an item can be stale, not the moment of saving. And after a successful insert, the screen can crash if the item list adapter no longer exists, for example after the fragment has been torn down. Each save should show the correct product, carry the current date, and not crash.

In the item click handler, the code stores position and codprod and takes codbarras from pvps_model. But the description it passes to ExibeDialogIncluirProd comes from produtomodel, a field that probably holds whatever product was last assigned, not the one tapped. The list behind the adapter is ProdutoModels, so I read the description from ProdutoModels.get(position), matching the index the handler already records. When building the pvps_model to save, setDTCADASTRO uses dtAtual, which is probably set once earlier and never refreshed. I reassign dtAtual from mascaras.retornarData() right before the setter, so every save gets the current date. I prefer this to computing the date elsewhere because the setter call and the rest of the save path can stay as they are.

After a successful insert, the result callback clears recyclerProd and calls cotacaoItens.notifyDataSetChanged(). That callback can arrive after the fragment is gone, or before any adapter was created, so I guard the call with a null check. I also add onDestroy to null out cotacaoItens, so a late callback finds null and skips the call instead of touching a stale adapter. A test should cover three things. Tapping different list rows shows each row's own description. Two saves made at different times record different DTCADASTRO values. A successful insert that arrives after the fragment is destroyed does not throw.